The armor-arms and sleeve-strip tests should judge what the player's real render draws. Today the sleeve test builds and renders a separate copy of the Perfect Body model. The arms helper also hides skin draws only when they use a translucent render type, so skinned body draws in any other render type leak into its output.

Right now `arms` drops every draw whose render type is named "entity_translucent" and treats everything left as armor or sleeve work. That works only while the player model is the one thing drawn translucent. The woven Perfect Body models are also skinned, and they may be drawn with some other render type. Their draws would then show up in the list as if they were armor. The helper really wants to exclude draws that use the player's own skin, so I filter on `d.renderType.texture` matching `p.m_108560_()` rather than on the render type name. That holds no matter which render type the model uses.

This ties in with the sleeve test. It will read `LeftArm_r1` and `RightArmLayer_r1` cube counts straight from `renderPlayer(p).drawn` and drop its separately built model. A test should pin down that armor and tinted sprite entries still appear. It should also check that no skin-textured part leaks into the list, for both default and slim players.